Across the app, toast messages pass a bare 0 as their display duration. In WLBPurchaseClickListener this happens for the invalid-amount, amount-too-large, missing-password and missing-amount prompts. Readers must already know that 0 means a short toast. The calls should use the named Android duration so the intent is obvious. The on-screen behaviour must stay exactly the same.

In the purchase confirmation handler, the entered amount is checked first. An empty amount toasts "请输入金额". An amount that formats to "0.00" toasts "申购金额错误，请重新输入". Anything above 9.99999999999E9 toasts "申购金额过大". An empty password toasts "请输入交易密码". Otherwise the handler starts WLBPayTask. All four toasts pass a raw 0 as the duration. Elsewhere in the project, comments like "0 is Toast.LENGTH_SHORT" exist only to explain that magic number, which shows it is not self-explanatory. I'll replace the literal with Toast.LENGTH_SHORT. That constant is 0, so durations don't change. I'll not use LENGTH_LONG or a custom value, since this is a readability cleanup and not a UX change.

No branching, messages or thresholds change here. The same substitution goes into the other task and view classes, WLBPayTask among them, so the codebase is consistent. The leftover explanatory comments elsewhere are probably redundant now and need a look. A test, or a quick manual check, should confirm that each branch still shows its message with a short duration.